Our generated Gson adapters each resolve JSON property names through their own copy of a field-naming helper, and the copies sit in different packages under different method names. We want every adapter to share one helper so naming behaves the same everywhere and stops drifting.

Right now this adapter's constructor builds a list holding "sum". It passes that list to FieldNaming.getBoundFields, together with PaymentVisitRequestValue.class and gson.fieldNamingStrategy(), and stores the result in boundFields. Other adapters do the same job through app.gsonutil.FieldNaming.getFieldNames or jsonutil.FieldNaming.renameFields. That gives three helpers with three names, and they can drift apart. The auto-value-gson runtime already ships Util.renameFields, which takes the same arguments, so I point every adapter at it rather than picking one of our local copies to keep.

This adapter only needs its import swapped and the one call changed; the boundFields field keeps its name. I still need to check that the map Util.renameFields returns matches the declared type of boundFields, and that the auto-value-gson runtime is on the compile classpath. Once nothing references the old FieldNaming classes, they can probably go. A test should serialize a value under a custom naming strategy and check that "sum" comes out renamed, as before.